A locked (parental-code) category in the movies row and the series list shows only a plain "see all movies in group" text button, which doesn't say a code is needed. Both screens should show the same card-style "access with code" entry that opens the group and prompts for the code.

Today `MovieGroupRow` puts `SeeAllGroupContent` inside the tinted secondaryContainer card for a locked group. That is a full-width `TextButton` labelled `see_all_movies_in_group` that calls `onGroupClick(group)`. The series screen builds its own inline lambda around the same composable. So the wording is generic, and the two screens keep separate copies of the same entry. I want one shared card content, `AccessCodeCard`: a full-width clickable row padded by 24 with an icon and a label. It keeps the existing behaviour of opening the group, which then asks for the parental code. It takes a kind id that picks the click action, so movies uses kind 0 and series uses kind 1.

In the movies row I invoke it directly inside the `Card` content with the current composer. Because it gets a changed value of 0, it simply recomposes rather than skipping. Once nothing uses `SeeAllGroupContent`, it goes away. Whether `see_all_movies_in_group` is still used elsewhere needs a look. The movies and series start-to-finish tests should look for `access_with_code` instead. They should check that the locked titles stay hidden and that clicking the entry brings up the parental-code prompt.